The parser task that sync upload queues after the upload step has a name suggesting it handles key data, but it deals with news responses. This misleads anyone reading or extending the sync code. It should carry a name matching what it parses, with upload behaviour unchanged.

In SyncUploadHelper, once the upload task is added to taskManager, the helper builds a KeyXmlTask as an XmlParserTask. It passes the notification flag through setNotifyEnabled and queues it right after the upload. The class is misnamed for news parsing, so I am renaming it in its own file under the sync package, keeping it a final subclass of XmlParserTask. Every reference then has to follow: here, that means the import and the construction. I could leave the old name behind as a thin alias, but the class is final and an alias would keep the confusing name alive, so a clean rename is better.

Nothing in the logic changes. The same parser runs, with the same notify flag and the same queue order after upload. I still need to search the project for other uses of the old name. The method name parseKey inside the class also keeps its "key" wording for now. A test should check that the task queued after the upload is the renamed parser and that its notify setting matches the notification value passed in.